Releasing the player can free the mpv handle while a poll is still reading time, length and flags from it on another thread. That use-after-free can crash the app when a stream is closed. Release and poll must never overlap on the mpv handle.

Today poll() runs unsynchronised. It checks released and playingKey, and then reads mpv state. Meanwhile release() sends "stop", checks that the event thread is no longer alive, and calls mpv_terminate_destroy(ctx). If poll has already passed its released check and is partway through its mpv reads when release destroys the context, poll reads freed memory. The existing lock object probably guards other state, and reusing it risks holding it across long mpv calls or deadlocking with paths that already take it. So I'll add a dedicated monitor, mpvUse, used only by poll and by the destroy call.

Making poll's whole body synchronized(mpvUse) with an explicit Unit return keeps the early returns valid. In release I only wrap the terminate_destroy call. That way poll either finishes before the free or starts afterwards. Starting afterwards is only harmless if released is already true at that point, and I still need to check where release sets it. The event-thread bail-out stays as it is. A test should run poll in a loop on one thread while another calls release, and check that poll never touches mpv after the destroy and that neither call blocks forever.